The CSJ native ad loader that extends CsjBiddingAd no longer lines up with its parent classes. The bidding ad base classes now use different names for the slot id, the listener, the loaded ad data, the log tag, the load-finish and error reporting, showing, and the extra-info override. Until this loader follows them, it will not build, and its loads, errors and extra-info lookups will not reach the shared base logic. No behaviour should change.

Today the loader builds its AdSlot from `codeId`. On error or an empty result it calls `resetLoading()` and then `reportLoadError(...)`. On success it wraps the first ad in a `CsjNativeAd` stored in `holder`, passing `callback`, logs under `cacheKey` and fires `callback.onAdLoaded()`. `showAd` forwards to `doShowAd(activity)`, and the reflective extra info is exposed through an override of `getExtraInfo()`. The parent classes have been reworked around new member names, so every one of those references now points at something the base no longer offers. The fix is to move each one to its new counterpart: `positionId`, `finishLoad`, `notifyError`, `nativeAdData`, `adListener`, `logTag`, `showAdView()` and `getAdInfo()`.

I'm keeping this a pure rename rather than adding compatibility shims in the base. Shims would leave two names for the same state and let subclasses drift apart. The order stays the same: finish the load before reporting the error, and do the null check on the listener before `onAdLoaded`. `reflectExtraInfo()` stays as the body of the info override. The `StringCipher.encrypt` arguments stay exactly as they are.

One thing to watch: the new `showAdView()` takes no activity, so the `activity` passed to `showAd` goes unused here. I should confirm the base still gets its context some other way. The base also gains `getAdSourceType()`, which probably needs no override here. Other CsjBiddingAd subclasses likely need the same renames. A test should check that a failed or empty load calls `finishLoad` and `notifyError` once, that a successful load populates `nativeAdData` and notifies `adListener`, and that `getAdInfo` returns the reflected extras.